The prev and next click handlers in Page126ClickListener tint the pressed button with a bare integer, -16711936, that reads as nothing. The sibling page listeners use the same value, some written as 0xFF00FF00. All of them should show plainly that the highlight is green and agree on how it is written.

In Page126ClickListener, case 0 calls page.prevButton.setBackgroundColor(-16711936), and the default branch does the same on page.nextButton. Each call comes before the check on page.ad, so the button is tinted whether or not an ad takes over navigation. -16711936 is the signed form of 0xFF00FF00, which is opaque pure green. Android's Color.GREEN holds that same value. So switching to the named constant changes nothing at runtime and makes the intent readable. I prefer it to a local constant or a colour resource, because it needs no new file and is the clearest name for exactly this value.

Only an import of android.graphics.Color is needed, and the ad branches stay untouched. The same swap goes into the other page listeners, such as Page85NavListener and PageStepButtonListener, so every listener uses the constant. A test can assert that clicking prev or next leaves the button background at Color.GREEN in both the ad and no-ad paths.